The class behind the sack tab has a name, InventoryScreen, that says too little: it is specifically the sack's item grid, not a general inventory screen. Please give it a clearer name and update every place that refers to it, with no change in behaviour.

InventoryButtonHandler keeps a final field, inventoryScreen, typed as InventoryScreen, and takes that type as its first constructor argument. The variant decides the button's position: x 160 for variant 1, x 16 for any other, with y 250 in both cases. The class is being renamed to InventoryGridScreen, and Java has no type alias, so this file stops compiling unless it follows the rename.

I only change the field type and the constructor parameter type. I leave the field name inventoryScreen and the parameter name as they are, so code that reads button.inventoryScreen does not need to change. Positions and variant handling stay the same. The same edit is needed in InventorySlotTouchHandler, MixGameSlotTouchArea, the casts in ActionCallback and MultiCallback, InventoryController.sackTab, MapInfoTab and SelectAmountDialog. I should still search the project for any leftover InventoryScreen references and imports. The test is mainly that the project compiles. Beyond that, constructing the button with the grid screen should keep it at the same coordinates and leave its variant unchanged.